The lesson review (跟读) screen draws its sentence list with its own plain rows: bare text, the score in brackets and a green band on the current line. It looks nothing like the app's other 点读 screens. It also ignores the user's chosen sentence text size and does not colour lines by how well they were read. The review list should look and behave like the 点读评测 rows elsewhere: a line stays masked until it is read, then it shows the words read well, coloured by its score. The lesson's title and ending lines stay hidden, and the first real line is the starting one.

Right now ReviewActivity builds an anonymous BaseAdapter. Each row is a padded TextView holding the line's evaWords joined by spaces, with "(score)" added once the ReviewChild is read. The row under playPosition gets a light green background. To keep the title and ending rows out of view, setLrc cuts the first and last items out of bean.items whenever there is more than one, and playPosition starts at 0. The result is a second, simpler way of drawing reading lines. It does not follow the app's font size setting or its score colours, so the review screen looks out of place next to the other reading screens.

The app already has SpotReadAdapter, which hides a lyric's first and last rows and has a 点读评测 mode, spotType 4. That mode masks a line until it is read and then shows the words read well. I will drop the inline adapter and build a SpotReadAdapter in setLrc, once the lyric is known. Since SpotReadAdapter does the hiding, setLrc must no longer trim bean.items. Trimming as well would hide a real sentence at each end. Leaving the lyric whole means the list positions, the evaWords index and the ReviewChild index all count the same items, so a tap position can still be used directly as playPosition. For a lyric with more than one item, the starting playPosition becomes 1, the first line after the hidden title: Math.min(1, size - 1). A one-item lyric falls back to 0. An empty lyric would give -1, and I should check how playSentence copes with that.

The adapter's constructor expects four lyrics, one per language it can show. Review mode only needs the English lines, so I pass the same bean for all four. I take the typeface size and the sentence id from Utils, the same sources the other screens use. It also takes per-line score and read lists, so the activity keeps eScores and isRead lists beside evaWords. setLrc fills them with 0 and false for each item. When a result comes back, I set the entry at playPosition to the overall score and mark it read, next to the existing ReviewChild updates. The adapter keeps its own idea of the current line, so the item-click handler has to call initPlayPosition with the new position and both lists before notifyDataSetChanged.

Because the adapter now exists only after setLrc runs, the listView.setAdapter call in onCreate goes away. initData must check that adapter is not null, since it can run before the lyric loads. The read-count and average in initData walk all ReviewChild entries, including the hidden title and ending rows. Those are never read, so they should not count, but it is worth a look.

The class comment about masking with "*" should now say that SpotReadAdapter's 点读评测 rows do the hiding. The inner comment in setLrc still says words start as "*". The visible mask probably comes from the adapter, so the test's expected strings need to change.

The test in WordJobTest should pin down three things. The first spoken line appears masked in the adapter's form, which is now "xxxxx, x'x xxx.". It sits at list position 1, because row 0 is the hidden title. After reading in silence, the screen still reaches the read state. The row's TextView may no longer be a direct child of the ListView, so the test needs a small helper that walks up the parents to find the list before asking for the position.